When AS3ConversionUtils.format meets a comment that fills a whole line, the next statement must stay on its own line. That includes an empty "//". If it ran onto the comment line, the converted ActionScript would silently comment out real code. Nothing checks this behaviour today, and it should.

The formatter rewrites generated ActionScript, and a line comment runs to the end of its line. If the formatter ever joins the following statement onto that line, the statement becomes part of the comment. The code still compiles, but it quietly stops doing anything. The case I worry about most is the bare "//" with no text after it. Any logic that spots a comment by looking for text after the slashes, or that trims an empty comment down to nothing, could treat it differently from "// note". I still need to read how format handles that case. Only this test changes here, so the result should be a regression guard on format's current output.

I'll add a test to GeneratorControlTest, which means importing AS3ConversionUtils. It asserts that "// note\nx = 1;" and "//\nx = 1;" each come back unchanged, with the newline kept before "x = 1;". Comparing exact strings pins down both that the line break survives and that nothing else, such as spacing or the comment text, gets altered.